Every call to setViewPager on the sliding tab layout registers a fresh page-change listener and never removes the old one. Re-attaching a pager, or switching to another, leaves stale listeners behind that keep firing and hold references. Each pager should carry at most one listener from the tab layout.

Right now setViewPager clears the tab strip, stores the new pager and, if it is non-null, calls addOnPageChangeListener with a newly created PageListener. Nothing ever detaches the old listener. Calling setViewPager twice with the same pager stacks two listeners on it, so scroll and selection callbacks run twice. Switching pagers leaves the old pager still notifying this layout. Passing null does not unhook the previous pager either.

I'll keep one PageListener instance in a final field. Before replacing this.viewPager I remove that listener from the previous pager when one exists, then add the same instance to the new one. A single reused instance is what makes removeOnPageChangeListener work, since creating a new object each time leaves nothing to remove. The null case now detaches cleanly. A test should call setViewPager repeatedly, with the same pager, a different pager and null, and check that a page change produces exactly one callback.